When a load-more request in the hot goods list fails, the list stops paging. The page counter has already moved forward, and the loading guard is never cleared. Later scrolls to the bottom either do nothing or skip a page. A failed load-more should leave the list able to retry the same page on the next scroll. The other paged fragments need the same fix.

In FragmentHot, the idle-scroll handler raises mPage and sets isLoading before it requests the next page. The comment there says the flag is cleared again in RecommentGoodsCallBack when a later page arrives. Neither onCodeError nor onError in the callback touches the flag. Both only stop the swipe spinner, and onError also logs. So after one failure, isLoading stays true and every later idle event is ignored. mPage also stays one ahead of the data actually shown.

I'll add a small helper that runs only when isLoading is true. It clears the flag and steps mPage back, but never below 1. I'll call it from both failure paths. Gating on isLoading means a failed pull-to-refresh or first load doesn't move the page. I'll fix the stale comment as well. I'm repeating the helper in each fragment rather than adding a shared base method, because each fragment keeps its own fields. A test should fail a load-more and check that the next idle event requests the same page again.